The friend features make their server calls through a method named g on the Retrofit instance and a method named P on each call. Both names are unclear and do not match Retrofit's usual create and enqueue, so this code probably does not build, and no friend action (accept, refuse, blacklist, delete, request, lists, Facebook matches) reaches the server. The Facebook-friends error path also reports through a callback method that the friend-list callback probably no longer has. The friend requests should be built and sent normally, with errors delivered through the callback's regular error method.

FriendModel builds its FriendService from RetrofitClient.getInstance().getRetrofit() with a call named g(FriendService.class). Every operation then hands a ResponseCallback to a method named P on the returned call. The operations are sendFriendAnyRequest with "refuse", "blacklist", "request_delete", "delete", "request" and "accept", getFriends with "from_me", "list" and "to_me", and getFacebookFriendByApp. The names g and P are unclear. They don't match the Retrofit API used for creating a service and queuing a call asynchronously, and the project probably doesn't provide them anywhere, so the file likely fails to compile.

The same pattern appears in ChatRoomModel, TalkModel, RoomActivityModel and NotifyAccountDeletedActivity, so this is a project-wide problem rather than a FriendModel one. I'll fix it the same way everywhere. Services get built with create(...) and calls get queued with enqueue(...). ResponseCallback is probably the project's adapter over Retrofit's Callback, so passing it to enqueue should just work. I still need to confirm that it really implements Callback and keeps its onError(String, String, String) shape.

One alternative would be to add g and P to RetrofitClient or to some call wrapper, so the call sites stay untouched. I'm rejecting that. It would keep meaningless names alive, hide standard Retrofit behaviour behind a layer nobody would expect, and any new code would have to learn them. Renaming at each call site is mechanical, and it leaves the code readable by anyone who knows Retrofit. The new contact-matching presenter going in alongside this already uses create and enqueue, so staying on the standard names keeps everything consistent.

The Facebook lookup has a second problem. In getFacebookFriendsOnApp, the error branch calls callback.onFacebookFriendError(errorMsg) on a FriendListCallback. That interface probably exposes onFriendError, so I'll switch the call to onFriendError and keep passing errorMsg. Before I do, I need to check the interface and its implementers to make sure nothing still expects a Facebook-specific error method. If something does, that screen would silently lose its error handling.

For edge cases, the null checks on callback inside each onError stay as they are, so a caller that passes no callback still gets nothing back and doesn't crash. The action strings and page arguments also stay unchanged, because only the call mechanism changes and not what is sent to the server. FriendModel declares that it implements FacebookCallback while overriding friend operations, which is a little odd. I'll leave that relationship alone and only confirm that the overrides still match once the callback method names line up. The NotifyAccountDeletedActivity change also reshapes layoutId into a getLayoutId() function, which suggests BaseActivity declares it as a method. That needs a look across other activities too, since they are probably affected in the same way.

For testing, the first thing to pin down is that the module compiles with no remaining g( or .P( calls on Retrofit objects. Beyond that, tests with a mocked FriendService should confirm four things. Each operation queues exactly one call with the expected type string, such as "from_me", "list" and "to_me" for getFriends and "accept" or "blacklist" for sendFriendAnyRequest. A failed getFacebookFriendsOnApp reaches onFriendError with the server's message. A null callback on any error path throws nothing. A successful response still reaches the same success handling it reached before.